The cursor-placement helper that finds the index just after the first N non-grouping-separator characters is copied privately into several calculator fragments: area, speed, volume, time, strength and AA. The copies are identical. Any fix or change has to be made in every copy, and the copies can drift apart. The behaviour should live in one shared place and stay exactly the same.

Each of these fragments defines its own private positionAfterChars(text, count). It walks the formatted text, counts the characters that are not the groupingSeparator, and stops once count of them have been seen or the text runs out. It returns that index, which the caller passes to setSelection after regrouping, so the cursor lands after the inserted digit. Every copy reads the fragment's own groupingSeparator field, and that is the only thing tying the function to the fragment.

I'm moving it into the existing NumberFormatUtil as a pure function that takes the separator as a third argument. That is better than a base-class method on MYBaseFragment, because the logic has nothing to do with fragments and is easier to unit test as a plain function. Every call site passes its own groupingSeparator, so behaviour stays the same. The function compares single-character strings, so a multi-character separator never matches, same as today. A test should pin down "1,234" with count 4 giving 5, count 0 giving 0, and a count past the text length returning the length. Any other fragments with the same copy still need a check.